The sales and trip summary records sent to the server have field names that don't match what they hold. The field read from the "routeindex" column is called a ticket count, "adults" lands in a refund count, "notes" in a route name, and so on. In the upload code this makes it look as if the wrong values go under keys like "rou", "adu" or "nol", so every read of it is a puzzle. I want the summary fields named for the data they carry, with the upload code reading cleanly. The server must receive exactly what it receives today.

Today `TicketDatabase` fills `TicketSession.SalesSummary` and `TripSummary` from the latest row of each table. `RemoteClient` then copies those fields into the request parameters. The data itself is right, but the names are not. `ticketCount` holds "routeindex", `passengerCount` holds "trips", `firstTicket` holds "tickets", `averageFare` holds "totalexpenses", and `deviceUid` holds "passstats". The trip summary has the same problem: `voidCount` holds "adults" and `routeId` holds "tripreport". So `RemoteClient` has lines like putting `refundCount` under "adu" and calling `getRouteName(latestSummary.ticketCount)`. They are correct but read as bugs, and the next person to touch them could "fix" them into real bugs.

The cause is only the naming. Each field already maps one-to-one to a column, and each column already maps to a request key. The fix is to rename every field after its column: `dateTime`, `routeIndex`, `trips`, `sales`, `tickets`, `cancelled`, `adults`, `children`, `luggage`, `passes`, `totalExpenses`, `notes`, `expenses`, `dailyReport`, `passStats`, `paymentStats`. The trip summary gets `tripReport` in place of the daily and expense text fields. I could instead leave the fields alone and add comments in `RemoteClient`, or reshuffle which field goes to which key. The first keeps the confusion in the types. The second risks changing what the server gets. Renaming keeps every key fed from the same column and makes the mapping obvious at each step.

While I'm in `RemoteClient`, I'll replace the `Integer.valueOf(x).toString()`, `Long.valueOf(...)` and `Double.valueOf(...)` wrappers with `Integer.toString`, `Long.toString` and `Double.toString`. The output strings are the same, and each put now fits on one line, which makes the key-to-field pairing easy to scan. The "dir" value currently has a redundant `"" +` prefix, and the plain `Integer.toString(ticketSession.getRouteDirection())` gives the same text. The `getRouteDescription` and `getRouteFlag` calls on the trip number stay as they are.

There are a few edge cases. `sales` and `totalExpenses` are read with `getFloat` and stored as double, so `Double.toString` prints the widened float just as it does now; I'm not changing that precision. The string fields can be null when a column is null, and they go into `params` as before, so null handling doesn't change. When either summary is null, its block is skipped, as it is now.

The field declarations in `TicketSession` and every assignment in `TicketDatabase`'s two latest-row readers must be renamed together, or the build breaks. That is useful, because the compiler will flag any reader I miss. Any other code that touches these summary fields, such as display or report screens, probably needs the same rename, and I should search the project for the old names before I finish.

A test should pin down the key-to-column mapping rather than the field names. I'd insert one sales row and one trip row with a distinct value in every column, build the request parameters, and assert that each key holds its column's value: "tri" the trips count, "adu" adults, "exp" totalexpenses, "sys" paymentstats, "tre" tripreport, "tps" passstats, and so on. "rou" should resolve the route name from routeindex. Run against the current code first, the same test confirms that the rename leaves the payload exactly as it was.